The stopwatch tests check more than the stopwatch. One test also asserts that the usage tracker logs the screen's resume and pause. The lap-menu test also finishes with a reset. With the tracker being trimmed to plain logcat lines, these tests should cover only the stopwatch's own timing and lap-menu behaviour.

Right now `trackerIsToldAndTickStopsWhileInBackground` checks `logged("resume StopwatchActivity")` after opening and `logged("pause StopwatchActivity")` after `controller.pause()`. That ties a timing test to the tracker's logcat output. `ActivityTracker.track` is being simplified: it drops the per-process `counts` map and the `count=` suffix and becomes unsynchronized. I don't want the stopwatch suite to depend on that output at all, so I'll remove the two log checks and keep the real subject: the display holds at 00:00:00.00 while paused in the background and goes on afterwards. The new name, `tickStopsWhileInBackgroundAndGoesOnAfter`, says exactly that.

`lapMenuCopiesAllCopiesResultSharesAndCancels` currently ends by clicking `action()` and asserting a zeroed display and an empty lap adapter. That reset has nothing to do with the lap menu, so the test will end at the cancel check: no activity started and the clipboard still holding 00:00:07.00. I'll fix its Javadoc to match. I still need to check whether reset is covered by another test in this class; if not, it deserves its own small test rather than riding along here.